When image layers are stacked, a touch that lands outside a layer's bitmap is meant to pass through to the layers below. Today a layer on top still notices such touches through its touch listener, even though the touch is not on its picture. So with a wide image under two tall ones, tapping the exposed part of the wide image may not select it and bring it forward as it should. A touch should reach only the topmost layer whose bitmap, or whose visible edit handle, lies under it.

Each EditableView covers its whole parent and draws one bitmap through a matrix. The only fall-through today happens in onTouchEvent: on ACTION_DOWN, if the point is on neither the turn handle nor the bitmap, it returns false. By then View.dispatchTouchEvent has already passed the event to any OnTouchListener on the layer. So an upper layer's listener sees touches that are nowhere near its picture, and it can react to them, or probably consume them, before the real target below gets a chance.

I want the hit test to happen before any of that. I will override dispatchTouchEvent: on ACTION_DOWN, if the point is off the bitmap, and not on the delete handle (corner 0,1) or the turn handle (corner 4,5) while inEdit, return false at once. The parent then offers the event to the next layer down, and the listener never sees it. I could instead guard inside each listener, but that would repeat the test at every call site and still leave the default listener path exposed. A single check in the view is enough. I only gate the down event, because later events in the gesture go to whichever view accepted the down. Since an off-bitmap down never reaches onTouchEvent any more, its last else branch can become DRAG: it selects the layer and brings it to the front. The class comment should also say that fall-through touches are unseen by the listener.

The test needs layers that overlap only partly. It uses a 400×100 image under two 100×400 images, so they cross only at the centre. A tap in a free corner of the container must leave the stacking order unchanged, and the top layer must draw nothing in a spot just beside its bitmap. A tap at 70% of the width and half the height hits only the wide bottom layer. That layer must become selectedSticker and move to the top of the stack.